Several test classes each carry their own hand-written recursive walk over a view tree to find, collect or match views, and these copies differ slightly. The tests should share one tree-walking helper so behaviour stays consistent and each test only states what it looks for.

In DoorWidgetConfigTest, the `find(View, Class<?>, List<View>)` helper checks whether the view is an instance of `type` and adds it to `into`. Then, if the view is a ViewGroup, it recurses into each child in order. AccountPageTest, CommunityTest and GuestGrantsTest repeat the same walk, and CommunityTest's `fields` even stops descending once it hits an EditText. I am moving all of this into a shared `Views` test helper, with `all` taking either a predicate or a class. I keep the existing signature of `find` so its callers do not change, and only its body delegates to `Views.all(view, type::isInstance)`. The `ViewGroup` import then goes away.

The order has to stay depth-first pre-order, with the parent before its children, because callers may index into the result. The shared `all` probably does this, but it needs a look. Tests that pick checkboxes by position should still pass unchanged, which pins down that the order is preserved.